When a user submits a complaint from the call-service screen, the phone number they type is never sent to the server. The feedback record should carry that number, so support can contact the user and the feedback list shows the number that was entered.

Right now SubmitFeedbackModel takes only contentText and messageType from the params map to build the request body. The activity reads the phone field but never puts it into that map. So even though the user types a number into editPhone, the server stores nothing for it. Because the model pulls each key out of the map by hand, adding "mobile" to the map alone would not help. The value also has to be passed into SubmitFeedbackParameter and written into its ApiParamMap next to the other fields.

I'll extend the parameter constructor to take mobile rather than reading it from somewhere global, which keeps it in line with how contentText and messageType are passed. CallServiceActivity has to put editPhone's text under "mobile". The test should check that the stored feedback has the typed number in "mobile". It should also use a number that differs from the old test's number, so the list row showing that number proves it came from the submitted request.